The login screen's vault-error navigation is hard to follow. The two values that come back from resolving launch state are named as if they were a vault id and a station id (or the cryptic `s_vault`/`s_station`), but they are really an error title and message. One of them is also a needless `var`. Names should match what the values are, so nobody "fixes" the argument order wrongly. Navigation behaviour must stay exactly the same.

In `ComposeLoginFragment`, both the `NavigateToVault` effect handler and the stored-session check destructure the result of `resolveLaunchState` into names that suggest identifiers: `vaultDomainClassicId`/`stationId` in one place and `s_vault`/`s_station` in the other. Those values are then passed to `NavHistory.navigateToVaultWithError` as the second component followed by the first. As I read it, the pair is really an error title followed by a message, and the navigation call takes the message before the title. So the current calls are probably correct, but only by accident of naming. Someone reading `stationId` being handed to an error-navigation call would reasonably "correct" it. I still want to confirm the return type of `resolveLaunchState` and the parameter names of `navigateToVaultWithError`.

I'll rename both destructurings to `errorTitle, errorMessage` and pass `errorMessage, errorTitle`, keeping the positions exactly as they are. I'll also turn the `var` into `val`, since nothing reassigns it. The library fragment has the same confusion around `DeepLinkParser.resolveLink` and `navigateWithError`, so I'll align it the same way. No behaviour changes. A test, if added, should check that the vault error screen receives the title and message in the expected arguments on both paths.